The menu toggle's open/close rotation animations in EditorActivity pass a bare literal 1 as the pivot type, with a comment explaining that 1 means "relative to self". The behaviour is correct, but the magic number is opaque and easy to break. The pivot type should read as self-describing in the code, with the animation behaving exactly as it does now.

Right now rotateOpen turns the toggle from 0 to 45 degrees and rotateClose turns it from 45 back to 0. Both are built with a RotateAnimation constructor that takes a pivot type and value for each axis. The pivot type is passed as the integer 1, and the comment beside it has to explain that 1 is Animation.RELATIVE_TO_SELF. A reader cannot check that without the comment, and someone copying the call could mistype the number and silently pivot around a parent or an absolute point.

I'll pass Animation.RELATIVE_TO_SELF by name for both axes in both animations. Its value is 1, so the rotation around the view's centre at 0.5, 0.5 stays exactly the same. I'll also reword the comment so it no longer explains the literal. Duration, fill-after and the LinearInterpolator stay untouched. I need to check that Animation is imported in the file. There is nothing new to test, but a quick run should confirm the toggle still rotates about its centre when the menu opens and closes.